Time entries store their tracked time in a field called `id3`, read through a matching getter. The name suggests an identifier, but the value is actually the entry's duration. It feeds the duration text on client, project and stopped task rows, the plan-progress math, and the home-screen widget's duration column. Anyone reading that code has to work out what "id3" means before they can trust the numbers. Please give this value a name that says it is a duration, everywhere it is used. The app should behave exactly as it does today.

Right now `TimeEntry` takes a `long id3` in its constructor, stores it in a private field and returns it from `getId3()`. Every reader treats it as a duration. In the adapter, client rows (index 1), project rows (index 2) and non-running task rows pass it to `Formats.formatDuration` for `durationText`. The plan-percent blocks compute elapsed time as `getEndTime() + getId3()` and compare that against the plan in `getCreated()`. The widget factory also writes `Formats.formatDuration(i.getId3())` into `R.id.duration`. The comments even have to explain this, for example "Running timer: duration and cost come from endTime rather than getId3()". The name hides what the value is, and that is the whole problem.

I plan to rename the field, the constructor parameter and the getter to `duration` / `getDuration()`, and then update every call site and comment that mentions the old name. I could add `getDuration()` as an alias and leave `getId3()` in place, but then two names exist for one value and the confusing one can keep spreading. A full rename lets the compiler find every caller for me. The values and arithmetic stay exactly the same. Only names change, so the elapsed sum, the bold-red over-plan case and the running-timer branch should behave as before.

Other names in this class are also odd. The plan lives in `getCreated()`, and `getEndTime()` feeds into elapsed time. Those deserve attention too, but they are out of scope here. Mixing them in would make this change hard to check. I still need to confirm that nothing reads the field by name at runtime, such as reflection-based serialization or a persisted format keyed on "id3". A rename there would silently change stored data. Any remaining `getId3` references in other files also need updating. The compiler catches callers, but it will not catch strings.

A test should pin the behaviour. A value passed to the constructor should come back unchanged from `getDuration()`. The formatted duration text for client, project and stopped task rows should match what it was before. The plan percentage should stay the same: a plan of 120 with 90 elapsed should still give 75%, and 150 elapsed should still give 125% with the over-plan styling.